On servers without native Adventure item-meta support, reading an item's display name or lore back goes through MiniMessage parsing of the legacy string. Legacy § colour codes are not read as formatting, and tag-like text may be misinterpreted. Names and lore should round-trip faithfully, with their colours and formatting intact.

The legacy fallback pulls plain strings from ItemMeta via getDisplayName and getLore and turns each one into a Component with Text.mm. That treats the string as MiniMessage input. Strings stored in Bukkit meta are in the legacy section-sign format, though. Running them through MiniMessage means § codes are probably not read as formatting, and any text that looks like a tag may be parsed or stripped. The inverse of the legacy setter is a legacy deserializer, so both the name and the lore getter should use LEGACY.deserialize. LEGACY is presumably the same serializer the legacy write path uses, which keeps reads and writes symmetric; I should confirm that.

The null and blank handling stays as is. A blank name still returns null, and missing lore still returns null. Each lore line is converted on its own into a mutable ArrayList. A test should write a coloured, decorated name and lore through the legacy path, read them back, and check they equal the originals. It should also cover a literal string containing angle brackets.